On the 2D image view, calling waitForIRE right after a change such as new windowing can return before that change has been rendered, so the caller reads pixels from the previous render. Resizing the view also touches the render buffers from the caller's thread instead of leaving it to the renderer. waitForIRE after any display change should return only once that change is actually on screen.

Right now updateDisplay sets changeDisplay under lock and wakes the render thread. The render thread, after each render or exception, sets renderFinal under ireDone and notifies waiters. Nothing clears renderFinal when a new change comes in. So a waiter that arrives after an earlier render has finished sees renderFinal already true and returns at once, before the new windowing has been drawn. There is a second race as well. If updateDisplay fires while a render is running, the render that ends still marks the display final even though a newer change is pending. changeDisplay is also read across threads without being volatile. setSize calls resizeBuffers on the caller's thread, which can run in the middle of a render.

My plan is to make changeDisplay volatile. updateDisplay should reset renderFinal to false unless startIRE is set or the view is shutting down. The render thread should set renderFinal and notify only when no change is pending or keeprunning is false. Because I need to check that under lock, I'll take lock before ireDone, so it can't interleave with updateDisplay. The keeprunning exception matters, so dispose never strands a waiter. setSize should just call updateDisplay and let the render thread resize before it renders. I should still check that the render loop actually resizes the buffers to the component size. A test should change the windowing, call waitForIRE, and assert that a pixel above the new window is white.